Email validation in TextUtils rejects addresses that are valid and common. Local parts with a plus sign, such as name+tag@example.com, fail, and so do domains with hyphens, such as user@my-company.com. Users with such addresses cannot get past the check. The validator should accept both forms.

Today emailValidator matches against a pattern with two narrow character classes. The local part, in its first run and in each dot-separated run, allows only underscore, letters, digits and hyphen. Domain labels before the final TLD allow only letters and digits. So a plus in the local part fails, and so does a hyphen anywhere in the domain. Both are normal in real addresses, and that is why valid users get rejected.

The smallest fix is to widen those classes. I add + to both local-part classes and - to both domain-label classes. The overall structure stays the same: anchors, dot-separated runs, and a final alphabetic TLD of two or more letters. A fuller RFC-style regex or a platform matcher would also change behaviour in other places, and I don't want that here. One side effect of widening: labels with a leading or trailing hyphen, such as a@-x.com, will now pass. I accept that looseness. Tests should confirm that plus-tagged addresses and hyphenated domains pass, and that inputs with no @ or with a one-letter TLD still fail.